When a text appears exactly in one window and only partly in an earlier one, such as a label behind a dialog versus the dialog's own wording, the test driver can pick the wrong view. Lookup should finish each window, exact then partial, before moving to the next. Matches near a card's anchor should also be loose.

Right now the text lookup makes two passes over `roots()`. The first tries an exact match, `find(root, text, true)`, in every root, and only then does a second loop try the looser `false` form. So an exact match in any later root beats a partial match in an earlier one, and the order of `roots()` only matters within each pass. I want the root order to decide first. For each root I try exact and then loose, and I return on the first hit. Within a single root, exact still wins. If nothing matches anywhere, the `fail` message with `texts()` stays as it is. I should confirm that `roots()` returns the window that ought to win first.

`tapNear` walks up parents from the anchor and calls the two-argument `find` in each wider scope. I make it call the loose `false` form directly so the matching rule inside a card is explicit. I still need to check how the two-argument overload matched before. Tests should cover a dialog whose button text is part of a longer label, and a card button found by `tapNear`.